The cast controller singleton is named `CastController2`, which tells readers nothing about its role. Callers use it to route playback commands such as track changes, volume, speed, view changes, and position and state queries. The class should carry a name that describes that routing job, so the code is easier to follow and maintain.

Today `AudioTrackSelector` keeps a `CastController2` field, `audioTrackManager`. It assigns that field from `CastController2.getInstance()` in `refreshManagers()`, and its class comment says track changes go to `CastController2`. The same singleton is used the same way in `BasePreviewSeek`, `DlnaCastController`, `QimoCastController`, `SpeedPanel`, `MultiViewPanel`, `DlanCommunication`, `PositionTask`, `StateTask` and `VolumeChangeTask`. The "2" suffix hides what the class does, which is forward commands like `changeVolume`, `changeView`, `castGetPosition` and `castGetPlayState`.

I am choosing a pure rename to `CastCommandRouter` in `app.cast.control`, not a wrapper or a type alias, so behaviour stays identical. In this file that means changing the import, the field type, the `getInstance()` call and the doc comment. Field names like `audioTrackManager` stay as they are to keep the change small. Every other referencing file has to change too, including ones not yet touched, and I still need to check reflection or string-based references. The build compiling is the main test. Existing behaviour tests should pass unchanged.